In the comment list, a photo strip can go missing. If a row is first used for a comment with no image list and is then recycled for a comment that has photos, the photo strip stays hidden. Users scrolling the list can lose a comment's photos this way. Every comment with images should show its photo strip, whatever the row showed before.

In CommentAdapter's bind, a comment whose getImgList() is null hides holder.imageContainer. A comment with images only gets populateImages called, and nothing sets the container visible again. RecyclerView reuses holders, so a holder that last showed an image-less comment keeps its container GONE even after it is rebound to a comment with photos. The fix is to set the container to View.VISIBLE in the non-null branch before populating it, which mirrors the hide in the else branch. I could instead reset visibility at the start of every bind, but setting it explicitly in each branch keeps both states next to the decision that produces them. An empty-but-non-null list still goes through the visible branch, as before.

The test in CommentJobTest should reproduce the recycling directly. I find the first loaded comment with a non-empty image list. I replace the next comment with one parsed by Gson from JSON that has only a comment text, so its imgList is null. Then I create one holder, bind it to that null-image comment, rebind it to the photo comment, and assert that image_container is VISIBLE. This needs View, Gson and Comment imports.